The playlist dialogs and library page fragments override lifecycle callbacks under single-letter names like e(), a(Bundle), d(Bundle) and a(LayoutInflater, …). These names are unclear, and unless they match what the fragment base class actually dispatches, the sizing, styling, menu and event-registration code may never run. The overrides should use the standard Fragment lifecycle names so the behavior is reliable and readable.

In OpenPlaylistDialog, the window sizing sits in e(). The styler setup sits in a(Bundle), the layout inflation in a(LayoutInflater, ViewGroup, Bundle), and dialogStyler.b() in d(Bundle). Each is marked @Override, and all but the inflation override call super with the same cryptic name. The bodies map clearly to onStart, onCreate, onCreateView and onActivityCreated. The inflation comment says the window feature must be requested before content is added, which fits onCreateView. I will rename each override to its standard name and keep the bodies as they are. Keeping @Override lets the compiler check that each name really exists on DialogFragment.

This is not a fix for one file. SavePlaylistDialog, LibraryFragment, AlbumListFragment and ArtistListFragment use the same pattern, and I will rename them together. There, s() becomes onResume, f() becomes onStop, g() becomes onDestroyView, a(View, Bundle) becomes onViewCreated and a(Menu, MenuInflater) becomes onCreateOptionsMenu. Other callers of the old names still need checking. A test should confirm that the dialog window gets sized on start and the styler runs in order. For the list fragments, it should confirm that EventBus registers in onStart and unregisters in onStop.